Each app test class repeats its own setup: start the fake backend, reset it, and log in as the seeded user. Some classes also keep their own screen tracking and view helpers. The copies drift apart and clutter the tests. Every test should get a fresh, logged-in app the same way, from one shared place.

In ReserveJobTest the @Before method calls startBackend, then reset on the server, then asserts that OrderFlows.logIn succeeded. OrdersJobTest does the same. ActAndMessageTest and EnterpriseApplyTest do it differently: they also settle 500 ms, because a click within 500 ms of the last one is dropped, and they use loginAsSeededUser. Those two classes also carry private copies of open and the controller list, and EnterpriseApplyTest also of find and pickers. So "a fresh, logged-in app" means slightly different things in different classes. I'll put it behind one AppTestSupport.startLoggedIn that returns the server. ReserveJobTest's setup then shrinks to a single line.

The started helper also moves from OrderFlows to AppTestSupport. That means changing the static imports here and in OrdersJobTest, and probably in other users of started and logIn; those still need a look. startLoggedIn must keep the reset and the click-debounce settle, or earlier tests could leak state into later ones. The existing reservation tests should still pass unchanged.